The generic table edit module builds its search, edit and add screen definitions, and its "Edit Link Detail" buttons, by passing raw integer codes such as 900, 902, 903, 503 and 203. Anyone reading the code has to remember what each number means, and one mistyped code would go unnoticed. These calls should state the screen mode, the language mode and the button type by name, and behaviour must stay exactly as it is.

Right now GenericTableEditUIM passes bare integers. It calls linkButtons.add with 203 for the per-link detail button. It calls entityFieldDefinition with 900 for the search definition, 902 for edit and 903 for add, and with 503 as the language argument each time. The same codes are scattered across the other UI modules and JSP helpers: 905 for display, 501, 502 and 500 for language choices, and 202 for row buttons. So the meaning lives only in people's memory. The fix that fits how the code is organised is to refer to named constants on the classes that own these concepts. The mode and language values go on ServletUiModule, which GenericTableEditUIM extends, so MODE_SEARCH, MODE_EDIT, MODE_ADD and LANGUAGE_BOTH can be used without qualification. The button type goes on ButtonList as LINK_BUTTON. A Java enum would be tidier, but entityFieldDefinition, jspSelect and the mode comparisons in JspFsa and JspField all take and compare plain ints, so switching types would spread far beyond this refactor.

The main risk is a constant whose value does not match the literal it replaces. MODE_SEARCH must equal 900, MODE_EDIT 902, MODE_ADD 903 and LANGUAGE_BOTH 503, and LINK_BUTTON must equal 203. Otherwise the search, edit or add screen or the link buttons quietly change behaviour. I still need to check the remaining call sites for leftover literals. A test should build the search, edit and add definitions before and after the change and confirm the XData output is identical.